The room detail screen crashes when a score plan or a room plan is flagged as having a promotion but its promotion list comes back empty rather than null. Only the first promotion is ever displayed, so with no entries the screen should simply show no promotion section details and carry on rendering, not throw.

In both the score-plan and room-plan branches, once getIfPromotion() equals "true", the code checks only that getPromotionList() is non-null before using the list. The existing comment says just the first promotion is shown and that an empty list throws here. So a backend response with the flag set and an empty array gets past the null check, and the first-element access fails. The null case is already handled, and an empty list is really the same situation: there is nothing to display.

I'll extend each guard to also require the list to be non-empty. That keeps the later code, which reads the first entry, unchanged, and folds the empty case into the existing "nothing to show" path. Catching the exception would be clumsier. Both branches need the same fix, and the comment should now say that an empty list shows none. A null promotion flag still throws, as the comment notes; that is out of scope. Tests should cover, for each plan type, a "true" flag with an empty list (renders, no promotion text), with null, and with one entry (shown as before).